On the accounts screen, turning Facebook off should really disconnect the account once the user confirms. Signing out should end the Facebook session and clear the stored account data, and the checkbox and username should then show the signed-out state, so no stale login lingers.

Right now AccountMgrActivity can refresh the Facebook checkbox and summary through updateFacebookState, which reads the username from CloudAccounts. The Facebook preference's click handler shows a Yes/No confirmation when the box gets unchecked. Its Yes button goes to HostActionListener, so the activity needs a package-visible entry point that carries out the disconnect itself. I'm adding performAction for that. It calls Utility.logout, which closes the active session and clears the saved user and token, then AccountStore.clear for the locally cached account data, and finally updateFacebookState so the preference reflects the result.

Doing the work in the activity keeps the dialog listener thin, and it means the UI refresh happens in the same place as the logout. The order matters: the refresh has to come last, or the preference would still read the old username. I still need to check what AccountStore.clear wipes and whether HostActionListener calls this method. A test should confirm three things after a confirmed disconnect: the token is null, isLoggedIn is false, and the checkbox is unchecked. It should also confirm that choosing No only refreshes the state and leaves the account alone.